ResourceKey accepts a null previous format without complaint, even though only current is checked today. The null then surfaces later, far from where the key was built. The constructor should reject a null previous right away, the same way it rejects a null current, and its documentation should say both must be non-null.

The constructor validates its arguments in a fixed order. It requires that result and discardReasons are not both nonzero. It requires a non-empty name, using TextUtils.isEmpty. It forces a null check on current by calling current.getClass(). The previous argument is stored with no check at all, so a null previous slips through and breaks some later consumer instead of the caller. The Javadoc also says only current must be non-null, so the contract itself is incomplete.

The fix is to call previous.getClass() just before assigning it, which matches the idiom already used for current. Using that idiom instead of an explicit throw keeps both fields consistent, and a null previous gets a NullPointerException just like a null current. The Javadoc needs to name both fields. The other places that build a ResourceKey probably need a look, to make sure none of them pass a null previous on purpose. A test should assert that a null previous throws NullPointerException and that a valid pair still builds.